The square-title model's constructor parameters have generic display names that don't match their contents. For example, `categoryLabel` holds the author and `ratingLabel` holds the favorite count. Mappers like the new-release web comic one read as mislabeled. The parameters should be named after the entity fields they carry, so mappings are obvious and the two stay in step.

The new-release web comic mapper builds a `NewReleaseSquareTitle` and uses `titleSquareUrl` as the cover. The cover goes into `urlCover`, `name` into `title`, `author` into `categoryLabel`, `favoriteCount` into `ratingLabel`, `contentType` into `labelPopular` and `status` into `valueLabel`. The values are right, but the names hide them. That is probably why the sibling mappers needed doc comments to explain what each label means. I'm renaming the model parameters to `avatarUrl`, `name`, `author`, `favoriteCount`, `contentType` and `status`, so every assignment becomes a same-name copy. The cover keeps its own name because square and rectangle layouts fill it from different URLs.

The model classes are shared: SquareTitle, RectangleTitle, the Genre and Top50 variants, and the new-release web novel mapper all use these parameter names. All of them have to change in the same pass. Top50's `discountEntity` becomes `discount`. Doc comments that name the old fields need updating, and UI bindings that read the old properties still need a look. A mapper test should assert that each output field equals its source, and that the cover comes from the square URL.